The card and net-banking payment screen has three problems. It always labels itself as card payment, even in net-banking mode. It rejects whole-number "other amounts" whose text form contains a decimal point. Razorpay's success or error result is sent to every listening fragment instead of the one that opened checkout. Each screen should show the right label, accept whole amounts, and get only its own payment result.

In PaymentModeRazorPayFragment, the "other amount" check tests mAmount.toString().contains("."). mAmount is numeric, so its string form probably always carries a decimal point (100.0), and a valid whole amount gets the "Please enter valid other amount" snackbar. Testing the fractional part directly with mAmount % 1.0 != 0.0, null-safe, keeps the intent of rejecting paise while letting whole numbers through. PaymentModeUPICollectFragment has the same check and needs the same fix. The header label paymentCardOptLable never follows mMode, so I set it from the arguments: pay_by_net_banking when mode is "NETBANKING", pay_by_card otherwise.

PaymentActivity currently forwards onPaymentSuccess and onPaymentError to every fragment implementing PaymentResultListener. If several payment fragments are attached, more than one reacts to a single checkout. Instead of filtering by visibility, I have the fragment register itself on the activity as checkoutFragment inside initiateRazorPayPayment, and the activity forwards only to that. The activity also needs to route the surcharge update to this fragment. Tests should cover that 100 passes and 100.5 fails, that the label matches the mode, and that only the initiating fragment receives the callback.